The mapper case that creates the sign-up date binding refers to the view-id map and dirty-flag field of SignUpDateBinding under names that do not match that class. This case needs to work again so the sign-up date screen gets a usable, fully dirty binding.

Today the inline case calls w_2.j with the view, a count of 4, null and SignUpDateBinding.viewIdMap. It builds the binding from indexes 3, 1 and 0 with a trailing null, sets binding.dirtyFlags_ to -1L, clears the tags on detailText and container, and stores the binding under R.id.dataBinding. The trouble is the two field names. SignUpDateBinding probably declares sViewsWithIds and mDirtyFlags, so these references do not resolve. I still need to check that against the class.

I could rename the fields in SignUpDateBinding to fit this call. But the class's own code and other callers probably use its existing names, so I will change only the references here. The other binding call sites are being fixed the same way, each to its own class's field names. Some use mDirtyFlags and others plain dirtyFlags, so there is no single naming rule to apply. Setting the flags to -1L has to stay, because it marks every field dirty for the first bind. A test should inflate the sign-up date layout through the mapper. It should check that a SignUpDateBinding comes back, that the detailText and container tags are null, that the binding is stored under the dataBinding tag, and that the first bind runs.